The reading event and value classes check their non-null string ids and compare them in equals through helpers in app.util.ReadingUtilsKt. They should use the standard Kotlin runtime null-check and equality calls, so these classes stop depending on that project utility.

Today OpenNextArticle calls ReadingUtilsKt.checkParameterNotNull(str, "articleId") in its constructor, and its equals compares articleId through ReadingUtilsKt.equalsNullable. The constructor check matters because hashCode calls articleId.hashCode() directly, as the constructor comment says. The same pattern appears in OpenArticle, NavigateToArticle2, UnfavoriteArticleAction, StartFeaturedReading, ArticleClicked, ToggleArticleFavorite and FeedbackArticleContext, which checks three strings. I switch each of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I swap the imports to match.

I keep the parameter name strings exactly as they are, so the null-check message still names the same parameter. I assume the Intrinsics calls behave like the old helpers: throw on a null argument and compare with null-tolerant equality. I'll confirm that. Tests should check that a null articleId is rejected, that equal ids give equal objects with equal hashCodes, and that different ids are unequal. Other callers of the ReadingUtilsKt helpers elsewhere still need a look before anyone removes them.